The toSingle bridge still routes its emitter disposal through the opaque local helper DisposableSetter.i instead of the standard RxJava disposable helper. The rest of the codebase is moving to the real io.reactivex types. This file should use them as well, so the Rx plumbing stays consistent and readable, with no change in behavior.

In RxJavaUtilsKt$toSingle$1, the emitter logic hands the pending future to FutureCallbacks.x along with the executor. It then wraps a RxJavaUtilsKt$toSingle$1$1 cancel action in a CancelActionDisposable and installs that on the emitter through DisposableSetter.i, so disposing the emitter cancels the future. The name DisposableSetter.i says nothing about its semantics. Other classes are switching to io.reactivex.internal.disposables.DisposableHelper, and keeping a parallel helper here would leave two meanings for the same call.

I'm swapping only that one import and replacing the call with DisposableHelper.set. I'm not rewriting the emitter to use setCancellable, because the existing structure already works and stays intact. One edge case needs checking: set disposes whatever disposable it replaces, and if the emitter is already disposed it disposes the new one right away, so the future still gets cancelled. I still need to confirm that DisposableSetter.i had the same replace-and-dispose semantics. A test should pin down that disposing the resulting Single cancels the underlying future.